The ad-source loaders name their shared pieces inconsistently. The CSJ feed source extends a base called CsjBaseSource, while other CSJ and Kuaishou loaders are moving to a "BaseLoader" naming. Log messages are built through several differently named StringBuilderFactory2 entry points (newBuilder, create). We want one consistent base-class name per network and one builder method for log text, so the loaders read and maintain uniformly.

Right now CsjFeedSource extends CsjBaseSource. In loadFeedAd's FeedAdListener it builds its onError and onFeedAdLoad log lines with StringBuilderFactory2.newBuilder. Sibling loaders do the same thing with different names. The Kuaishou loaders extend KuaishouAdSource and call StringBuilderFactory2.create. So the same job goes through two or three names, and that is the whole problem. Nothing here is wrong at runtime.

I'm settling on CsjBaseLoader and KuaiShouBaseLoader for the base classes, and newStringBuilder for the factory call, across every loader at once. I'm not keeping aliases. Leaving the old names in place as wrappers would preserve exactly the inconsistency I'm trying to remove.

Because these are renames, every subclass and call site has to move together, or the build breaks. That means CsjRewardVideoSource2, NativeLoader, InterstitialLoader, and whatever else extends the old bases or calls the old factory methods. I still need to check the rest of the project for those references.

Behaviour must not change. The log text stays identical. The calls to loadNext after onError stay as they are. So does keeping only the first feed ad. A test should pin down that the log strings and callback sequences are unchanged. In practice, compiling and a smoke load of each ad type is the main check.